Copying an MT578 sequence C (financial instrument account) object through its copy constructor gives an object with none of the original's data. The 16R/16S markers, quantity, narrative, parties, accounts, places and the C1 subsequence are all missing, and so are the values inside the nested 16a and 94a types. A copy should carry all of this. Collection-valued children should be independent, so that editing the copy never changes the source.

Today `MT578SequenceCFinancialInstrumentAccount(clone)` only calls `super(clone)`. The same is true of the nested `Field16aType`, `Field16aType1` and `Field94aSubType` constructors. Whatever the superclass copies, the subclass fields stay at their defaults. Anything built on this constructor, probably `clone()`, returns an essentially empty sequence. The sibling sequence C classes for MT540 to MT545 are getting the same repair, so I'm matching their shape.

In the outer constructor I assign `field16R`, `field36aQuantityOfFinancialInstrument`, `field70aNarrative` and `field16S` directly. `field95aParty`, `field97aAccount`, `field94aPlace` and `seqC1` get their own `.clone()` under a null guard, so null stays null rather than throwing. In the siblings, 36a is also cloned, but here I keep it a plain assignment. Whether MT578's 36a is a repeating container that should be cloned too still needs a look. The nested types just copy their scalars: `r`, `s`, and `b`, `c`, `f`, `l`. That cloned outer collection is shallow: its elements are shared, and `cloneDeep` remains the route to a full copy.

A test should build a populated instance and copy it. It should check that every field matches. It should check that changing a cloned collection on the copy leaves the original alone, and that null collections survive the copy as null.